The tests for the web page screen demand more than the screen is asked to do. Besides checking that the screen opens the address saved by the tools tab, one test also requires a specific "网页加载失败" error layout after a load failure. The test should only require what is actually wanted: the screen, started with no extras, loads the stored address and stays open.

Today the test stores a URL through PreferenceUtil and starts the activity without extras. It walks the view tree to find the WebView and checks that shadowOf(webView).getLastLoadedUrl() equals the stored URL and that the activity is not finishing. It then takes the WebViewClient from the shadow and calls onReceivedError with ERROR_HOST_LOOKUP. It collects the views under R.id.ll_web again and asserts that some shown TextView's text starts with "网页加载失败". That second half ties the test to a particular failure UI, its exact wording, and the client being installed on the WebView. None of that is part of what the screen needs to do, so the test can fail for reasons that have nothing to do with loading the right page. Other tests in this batch are also cut back to observable required behaviour, which probably fits the same goal.

I could loosen the error check, for example to "any view becomes visible". That still specifies an error screen nobody asked for, so I drop the failure half entirely. I rename the test to loadsTheStoredAddress and remove the imports that become unused: assertTrue, WebViewClient and TextView. The test should still pin down three things: the stored address is read when there are no extras, that URL is the one loaded, and the activity does not finish.